In ActivitySettingsChooseFolder and the other activities, the Google Analytics start and stop calls are written with the fully qualified class name. The same package's HitBuilders and Tracker are already imported. The inline qualification is noisy and inconsistent with the surrounding code. The wanted outcome is shorter, uniform analytics calls, with no change in behaviour.

Right now onStart and onStop in ActivitySettingsChooseFolder call com.google.android.gms.analytics.GoogleAnalytics.getInstance(getBaseContext()) with the full package path. They then report activity start or stop. HitBuilders and Tracker from that package are imported at the top. This is a readability cleanup, not a bug fix. I add an import for GoogleAnalytics and switch both call sites to the simple name. Nothing else needs to move, and the R.bool.analytics guard, the tracker screen view and the Flurry session calls stay as they are.

The same pattern repeats across ActivityWebView, ActivitySplash, ActivitySettings, ActivityDownloads and ActivityFavorites, so I fix them together to keep things consistent. Downloads and Favorites also qualify HitBuilders inline and lack its import, so they get both imports. Before adding GoogleAnalytics, I need to confirm that no other class of that simple name is imported in these files. No new tests are needed, because this is a compile-time rename with identical semantics. A successful build is the real check.